Outlined material buttons draw their border at the wrong thickness. The outline comes out as thick as the button's corner radius rather than the configured stroke width. This happens when the background is first built and again whenever the stroke is refreshed. A button with rounded corners and a thin outline therefore gets a heavy border, and changing the stroke width has no visible effect. The outline, including the surface-coloured stroke layer, should follow the stroke width. The helper's colour and drawable fields are also named so that stroke and ripple are easy to confuse, and that should be cleared up too.

When the helper builds the background, it makes a fill MaterialShapeDrawable and calls setStroke on it with this.cornerRadius and this.rippleColor. It then makes a second, transparent stroke drawable tinted 0, and that also gets this.cornerRadius as its width, with either the colorSurface value or 0. The refresh path does the same: it fetches the fill and stroke drawables and passes this.cornerRadius again. So the outline width is tied to the corner radius in every place it is set, and the strokeWidth field, although declared, never reaches a drawable through these calls. That explains the heavy border and why changing the stroke width seems to do nothing.

The naming is what let this slip through. The field called rippleColor holds the colour handed to setStroke, so it is really the stroke colour. The field called strokeTint is the one passed through RippleUtils.sanitizeRippleDrawableColor into the RippleDrawable, or into RippleDrawableCompat on the fallback path, so it is really the ripple colour. buttonDrawable is either the opaque white ripple mask, tinted -1, or the compat ripple layer. When "rippleColor" is used as the stroke colour, passing cornerRadius as the width looks no stranger than anything else around it.

I want to fix the width and the names together. Changing only the width argument to strokeWidth would fix what users see, but it would leave a stroke call that reads setStroke(strokeWidth, rippleColor), which invites the next mistake. So I'm renaming rippleColor to strokeColor, strokeTint to rippleColor, and buttonDrawable to maskDrawable. Then every setStroke call reads strokeWidth and strokeColor, or strokeWidth with the surface colour. I'm also moving strokeWidth from just above cornerRadius to just after it in the field list. I'm not changing how the layers are built. The stroke-then-fill order inside the ripple's InsetDrawable stays, because the comment says getLayerDrawable depends on index 0 being the stroke and index 1 the fill. The three-layer compat arrangement also stays.

Swapping two names is the risky part. Whatever code assigns these fields, such as setters, attribute loading, or getters used by MaterialButton, has to end up writing the stroke colour into strokeColor and the ripple colour into rippleColor. Otherwise the two colours trade places. I still need to check every reference to rippleColor, strokeTint, strokeColor and buttonDrawable in this class, and anything outside it that reads these public fields directly. The same applies to code that updates the ripple tint later. It probably uses the mask or compat drawable under the old name and has to move to maskDrawable.

Edge cases: a stroke width of 0 should now mean no visible outline whatever the corner radius is, where before a rounded button always had a border. The useSurfaceColor stroke layer has to match the fill's stroke width exactly, or it will not sit on top of the fill's outline correctly. Both the build path and the refresh path need the same change, or the first draw and later updates will disagree. The compat path on older APIs and the native ripple path share the same stroke setup, so both get the fix.

A test should give a button a corner radius and a clearly different stroke width, then check that the fill and stroke drawables report that stroke width rather than the radius. It should do this once after creation and again after the width changes at runtime. It should also check that the stroke colour and ripple colour reach the right drawables, and did not swap in the rename, with one test on a ripple-capable API level and one on the compat path.